The DRDA statement, value and type code cannot yet build against the DB2 connection base class. That class only exposes the error factory, the reply listener (as readOptions and warnings), a commit count and the flush check. The data layer also needs the connection as the context its values are made in, plus the DRDA session, the application's JDBC connection, the escape setting, time-zone support, the double-formatting choice, and a way to say a unit of work has begun. Without these, statements cannot run or read rows. The connection should provide them so the DRDA layer can compile and behave consistently.

Today DB2ConnectionBase holds the DB2ErrorFactory and one ReplyListener, published as readOptions and warnings. It also keeps commitCount and the closed flag that checkFlush uses to throw error 7018 / 08003. That is all the DRDA layer can read from its owning connection. The value and statement code now being written expects more. DataValue takes a DB2ConnectionBase as its context. The statements and column types reach the connection under several names (context, connectionInfo, timeZone, calendar, connection, dataContext, converterContext), and they reach the listener as replyContext and replyHandler. I will add final aliases pointing at this and at readOptions, rather than rename every caller to one field. Aliases cost nothing and keep a single object behind every name. The same goes for the three double-format queries, which all return plainDoubleFormat.

The rest is real state. dbConnection is the DrdaConnection session, and jdbcConnection is the application's java.sql.Connection for catalog lookups. supportsTimeZone tells whether the server keeps TIMESTAMP WITH TIME ZONE values. escapeOptions defaults to 0, meaning no JDBC escape processing. sqlParser is a pattern that finds the SQL verb as the first word after any whitespace or opening parentheses, so a statement like "(select" still yields select. beginUnitOfWork is abstract. The base cannot know the transaction bookkeeping, and DB2ImplConnection probably has to implement it against its inTransaction flag. That subclass, and any other subclass, must now compile with the new abstract method.

A test should check that every alias is identical to this or to readOptions. It should check that the double-format methods follow plainDoubleFormat, and that sqlParser finds the verb in leading-parenthesis and leading-space texts. It should also check that checkFlush still refuses with 7018 once the connection is closed.